The Bluetooth data model for the U449 loses some of its values when it is parcelled and unparcelled. After a round trip, acceleration, lap number, ISG and ABS status, crash alert, service reminder and vehicle top speed come back at their defaults. These readings need to survive being passed between components so the dashboard shows correct values.

Right now the Parcel constructor and writeToParcel stop at lapTrigger and lapTimeDirect. The comment there says those are the last two items and that new fields must be appended after them, in the same order on both sides. The fields accelerationDirect, lapNumberDirect, isgNormal, absNormal, crashAlert, serviceReminder and vehicleTopSpeed exist on the model but are never written or read. Any copy made through the Parcelable path therefore drops them. I'm keeping to the append-only convention rather than reordering anything, since the earlier stream already has quirks, such as lapTrigger being written twice, and moving existing items risks misaligning every read after them.

So I'll write accelerationDirect with writeDouble and the six others with writeInt, right after lapTimeDirect. I'll read them back in the same order with the matching types, and update the comment so it no longer calls lapTimeDirect the last item. The field types should probably be confirmed as double and int before relying on this. A test should fill every field with a distinct non-default value, run it through a Parcel, and check that all of them come back equal, especially the new tail fields.